Every activity casts the result of `findView` to the concrete view type: Button, TextView, EditText, XListView and so on. The casts are noisy and repeat the field's declared type. The view lookups should read cleanly without explicit casts, with no change in behaviour.

Across the activities, `initView` and `setListener` wrap most `findView(R.id...)` calls in a cast such as `(TextView)` or `(Button)`. Some calls already have no cast, like `topView = findView(R.id.topView)` or `parent = findView(R.id.parent)`, and they assign without one. That suggests `findView` in `BaseActivity` is probably generic and infers its return type from the target. If it is, the casts add nothing. I should confirm that in `BaseActivity`, since the change depends on it. I'm only dropping the casts at assignment sites.

Where the result is used inline, as in `((TextView) findView(R.id.top_title)).setText(...)`, there is no target type, so those casts stay. A wrong view type still fails at runtime through the unchecked cast, as it does now. Nothing else changes in `PhoneInputMoneyActivity.initView`. Compiling is the real check. A test would only need to show each screen still inflates and binds its views.